Two map bugs need fixing. On the restaurant list map, tapping one restaurant marker and then another leaves the pins wrong: the green "selected" pin is not moved correctly on the second tap. On the favourite screen, choosing a different favourite can leave the old marker and the old delivery and pickup icons behind. Both should stay correct, with tests that cover repeated taps and changing the favourite.

In RestaurantListActivity's marker click handler, the tapped marker's icon is set to green and only then is selectedRestaurantMarker set to grey. selectedRestaurantMarker is never updated. Tapping the current selection again turns it grey, and after the first tap the reference still points at the old marker, so later taps leave green pins behind. The fix is to grey the old marker first, then make the tapped one green, then store it in selectedRestaurantMarker. In FavoriteActivity the map is not cleared before the marker is added, so refreshing adds a second marker. The delivery and pickup images are only ever hidden, so they stay hidden after switching to a restaurant that has those services. So I clear the map and set both images back to VISIBLE before the hasDelivery and hasPickup checks.

The list and favourite tests each have their own copy of the code that fetches the GoogleMap from a MapFragment. I am moving it into AppTestSupport as mapOf(Activity, int) so both tests use one helper. The list test should tap markers 3, 2, 2 and check each time that the tapped marker is the only green one and that the selected id equals the marker's tag.